Screens with white title bars set up their status bar through the project's own StatusBarUtil helper. That helper sits beside the standard com.jaeger.library one, so status-bar code is duplicated. Every screen should use the standard library instead. This TalentsInstitutionActivity screen should still show a white status bar with dark icons.

Right now initView in TalentsInstitutionActivity calls the in-project StatusBarUtil. It uses initStatusBar(this) and then setColor with R.color.white and 0. Other activities call the same helper's setStatusBarColor instead. I'm moving everything to com.jaeger.library.StatusBarUtil, so this file swaps its import for that one. The jaeger class has no initStatusBar. Judging by how these screens use it, that call probably makes the status-bar icons dark over the white background, so setLightMode(this) is the replacement.

The setColor call keeps its arguments. I'm assuming from the name that its third argument, 0, is alpha in the jaeger class. That needs a look, since a nonzero value would tint the white. I'll leave the order of setLightMode and setColor as each file already has it. IssuesCollectionDetailActivity calls setColor first, and I won't reorder it. Other activities change the same way, and setStatusBarColor becomes setColor. Once nothing references the old helper, it can probably be removed. The main check is on a real device: the status bar should be white with dark, readable icons.